The deposit history screen no longer builds against the updated shared Android library. Its calls for refreshing the history loader, the first data load, reading the list's adapter, finding which row was tapped and opening the deposit detail screen use member names that the library no longer provides. Other history screens are being moved to the new names. This screen needs the same move while keeping its behaviour: pull-to-refresh reloads, the first load starts only when needed, and tapping a deposit row opens its details.

Today the fragment uses the old library names. Pull-to-refresh calls `historyLoader.reload()`. `onLoadData` calls `historyLoader.loadIfNeeded()` and gets the adapter through `recyclerView.f()`. The click listener reads the row at `ViewOverride.getLastClickPosition()` and opens `RdcHistoryViewActivity` through `ActivityNavigator.start`. The sibling screens (payment history, bill pay history, view payee) are moving to the renamed API. Their refresh calls `executeAndGet()`, they read the list through `getAdapter()`, they take the tapped position from `ViewOverride.getMinWidth()`, and payment history and view payee navigate with `ActivityNavigator.startActivity`. I will use the same calls here so every history screen talks to the library the same way. A local shim that keeps the old names would only hide the mismatch.

The mapping is not purely mechanical. Refresh should force a reload, so it goes to `executeAndGet()`, as in the other screens. The first load in `onLoadData` must keep its load-only-if-needed meaning. I am mapping it to `executeQuietly()`, and I still need to check that this does not restart the loader on every `onLoadData` pass. The name `getMinWidth` is unclear for a click position. The sibling screens use it for exactly that, but I will check in the library that it returns the last clicked row.

Everything else stays as it is: the `hasPending()` spinner state, the `clearItems`/`populate` sequence, the null checks on the item and its payload, and the empty-view condition. Tests should cover several cases. Pull-to-refresh should trigger a load. Tapping a row with a payload should start `RdcHistoryViewActivity` with that row's view type. A row with no payload should do nothing. The empty background should appear only when the adapter is empty and the loader has started with nothing pending.